The helper class ArrayUtils3 in package app.ui, which both TLS socket factories use to check whether their protocol and cipher-suite arrays are empty, has an unclear name. It says nothing about what it holds or does. Give it a descriptive name and update every caller, with no change in socket configuration behaviour.

In applySettings, TlsSocketFactory2 calls ArrayUtils3.isEmpty on protocols, preferredCipherSuites and cipherSuites to decide whether to apply protocols and ciphers. TlsSocketFactory uses the same helper for protocols, cipherWhiteList and cipherBlackList. The helper's own doc comment says it treats null as empty, which spares callers a separate null check. The trailing "3" in the name is unclear and tells a reader nothing. Since it only checks string arrays, I am renaming the class to StringArrays in the same package rather than wrapping it or adding an alias that would leave two names around.

This is a pure rename, so each call site changes only the class qualifier. The conditions, the preference for preferredCipherSuites over cipherSuites, and the whitelist-over-blacklist order stay as they are. I still need to search the project for any other ArrayUtils3 references, imports included, so nothing breaks at compile time. A test should confirm that isEmpty still returns true for null and for an empty array, so the factories skip applying protocols and ciphers in those cases.